In the domain type observer, when looking up the web container service over the local MBean server fails with a JeusManagementException, the error is silently swallowed. Processing continues with a null object name and a broken proxy, and the failure leaves no trace. The lookup failure should be logged, and the affected child change should be marked pending and skipped. That way the operator can see what went wrong and the change is not half-applied.

In two places the observer calls queryWebContainerService inside a try whose catch for JeusManagementException only says "Ignore exception." The objectName then stays null, and the code goes straight on to build a WebContainerServiceMBean proxy with MBeanServerInvocationHandler.newProxyInstance on that null name. The comment above the first call admits that a failed lookup is not reported. Any later failure from the proxy calls lands in the outer catch, which marks the change pending. So the real cause, the lookup exception, is lost, and what surfaces is some secondary error, or possibly none, depending on what the proxy calls do.

I plan to handle the lookup failure where it happens. If the _400_LEVEL level is loggable, I log with JeusMessage_Configuration._400 and the current query, using a short reason text and the exception. Then I call childChange.setPending() and continue to the next child change, so the same loop sees the change as pending and goes no further with it. I'll update the comment so it says the failure is logged and leaves the change pending. Both sites get the same handling. A test should make queryWebContainerService throw and then check three things: the child change ends up pending, no proxy call is made for it, and later children are still processed.